The network login test only covers the happy path: a user who is asked for a captcha, solves it and gets their portals added. It never checks what happens when the network does not know the user. I want the test to first try an unknown login, confirm the app shows a sign-in failure message and can be dismissed, then continue with the captcha flow in the same session.

Today the test launches the app against a fake portal and points SocialNetworksAuthorization.BASE_URL_NETWORKS at its /socservauth.php. It types the "captcha" login and the harness password, and submits. It then reads the captcha image, looks up the word for its sid and submits it. Finally it asserts that the checkauth POST was logged with status 200 exactly twice, and that the stored account is a SOCIAL account for "captcha" on the portal URL. The failure path for a login the network rejects has no coverage, so a broken error dialog or a stuck state after one would go unnoticed.

I rename the test to say it covers both cases. Before the captcha flow I type login "nobody" with the same password, click buttonSave, and assert the screen contains "message: Could not sign in with bitrix". I put the screen dump in the assertion message so a failure is readable. Then I click OK and carry on in the same session. This also shows the form can be reused after a failure. That extra attempt is one more POST to the checkauth URL, and the test expects it to also log 200, so the count goes from 2 to 3. That 200 probably comes from how the fake portal answers unknown users, and is worth checking there. The account assertions stay the same, since the failed attempt should store nothing and the first account should still be the captcha user.